The social code tracks which tab and page the user is on with process-wide static switches whose names are opaque or do not match what they record. Readers cannot tell which switch means "the X51 tab is selected" in the game-friends view. The switches need names that say what state they hold, so the tab-tracking logic can be read and kept correct.

In GameFriendsView, two places set a static flag when the selected page changes. One runs after selectedIndex is restored. The other runs when a tab is tapped. Each checks whether a page holds a SocialContactView; the first checks the first page as well as the selected one. If it does, it notifies Flutter with "setGameConnectType" and sets the flag true. Otherwise it sets the flag false. Today that flag is x51PageSelected, which does not fit the scheme SocialFlags is moving to. That scheme names its fields for the tabs they describe: isGameFriendTab, isX51Tab, isX5Tab, isChatTabSelected. The X51 tab flag there is isX51Tab, so both branches in this view must write that field.

This is a pure rename. The conditions, the Flutter notification and the order of the setCurrentItem and setCurrentSelectPosition calls stay exactly as they are. Any remaining readers or writers of the old field elsewhere probably need updating too, and that still needs a look. A test should confirm that selecting a SocialContactView page sets isX51Tab to true, and that selecting any other page sets it to false.